The waybill detail screen breaks in a few ways. If the waybill fails to load, tapping 编辑 or 取消 crashes the screen instead of doing nothing. Saving with no country object at all also crashes, when it should show the usual "请选择国家" prompt. In edit mode, every row shows its add button, even when the row after it is already open, so the user is offered an add that means nothing. After a saved item is deleted and its slot is opened again, that row's delete button still points at the removed item. Each of these should behave sensibly.

Today the imgEdit and imgBtnDelete cases in the click handler go straight to waybill.getStatus(). When loading the waybill fails, the screen shows "运单信息加载失败", and waybill is probably still null at that point. The next tap on 编辑 or 取消 then throws. The save path has the same problem. It compares spinnerItemCountry.GetID() with "0", and if no country item was ever set, for example because the country list did not arrive, that call throws instead of reaching the "请选择国家" toast.

For the two buttons, I'll put a plain early return at the top of each case when waybill is null. The load failure has already shown a toast, so a second message on every tap adds nothing. I could instead disable or hide the buttons in the failure callback. But a guard at the point of use covers every way of reaching these cases, and it does not depend on where the load reports its failure. For the country, I'll widen the existing condition to treat a null spinnerItemCountry the same as ID "0". That way the user gets the same prompt and the rest of the branch order stays unchanged.

setImgBuutton currently sets all six add buttons to one value: 0 in edit mode and 8 in read-only mode. A loaded waybill with two items already shows relayout1, yet imbtnAdd still appears. Tapping it offers to open a row that is already on screen. Each of imbtnAdd through imbtnAdd4 belongs to the row after it, relayout1 through relayout5. So each button should be forced to 8 whenever its following row is VISIBLE, and otherwise take the shared value. In read-only mode the result is 8 either way, so nothing changes there. imbtnAdd5 has no following row to check and keeps the plain value. The delete buttons are unchanged. I'll update the method comment to describe this exception.

In DeleteDeail, a row with a saved detail gets its id from btn.getTag(). The success callback hides the row, shows the previous add button again and calls OldValue to clear the row's tag. The button's own tag is left alone. If the slot is reopened for a new item and that row is deleted again, DeleteDeail still sees a tag. It then asks the server to delete the detail id that is already gone, instead of just clearing the row locally. I'll clear btn's tag in the same callback, which means btn has to become final so the anonymous listener can use it. I'll also update the comment there, since it now covers both tags.

There are some edge cases to check. The add-button rule reads the row visibility at the moment setImgBuutton runs. If deleting a row hides it while edit mode is on, the delete path's own imgbtn.setVisibility(VISIBLE) brings the right button back. Cancelling out of edit mode passes false, which hides everything as before.

Tests should cover these. Entering edit mode on a waybill whose second row is shown should leave imbtnAdd GONE. Opening the screen while the load endpoint fails and then clicking 编辑 and 取消 should leave imgSumbit GONE and the activity not finishing. A test for the null country would be nice too, if the fixture can stop the country list from loading.